The comments flow test still expects the recharge screen to be RechargeActivity. The app now routes users short of coins to RechargeShopActivity when they send a gift, so the test is stale. It should expect the screen users really reach, so that it checks the actual purchase path again.

In CommentsFlowTest the gift scenario picks the second gift row. It checks that the send button reads the "recharge and sent" string, then taps sendGiftView. After that it asks StartDriver.launchNext for RechargeActivity and checks that the coin count dropped by 10. The recharge screen in the pay package is now probably RechargeShopActivity, and the send-gift path probably starts that screen. That means the expected class in launchNext no longer matches what the flow opens. I'll confirm this in the send-gift code before I touch the test.

The fix is to change the import and the class passed to launchNext to RechargeShopActivity. Keeping the old name or adding an alias would only hide the mismatch. The rest of the test keeps its meaning: the alert text before sending, the 10-coin deduction, and the gift appearing in the me tab's history. So the test still checks that tapping send with too few coins opens the recharge shop and that the purchase completes. I should also look for other tests that still expect RechargeActivity.